In CunCesPeopleListActivity the attendance-census response handler holds its results in a local called mNewsInfos. That name seems carried over from a news list and misleads readers about what the list holds. Rename it to match TeacherAttendanceCensus, consistent with the other list screens, without changing behavior.

In the onResponse callback of CunCesPeopleListActivity, the local List<TeacherAttendanceCensus> is called mNewsInfos. The callback fills it from response.body() when the response succeeds. It uses the list's size as mTotal to decide whether to call setLoadAllData(true). On every response it passes the list to addDataToAdapter, null included, so loading always ends. Nothing in this screen deals with news, so the name is probably a copy-paste leftover and makes the handler harder to read. The same name appears in several sibling list activities, and they are being renamed after their own item types as well.

I'm renaming it to mCensuses after the element type. The m prefix stays so the style matches the neighbouring handlers. This is a pure rename inside one method. The null-on-error path, the page-size comparison and the addDataToAdapter call must behave exactly as before. There is nothing new to test. Compiling and a quick check that paging still stops on a short page are enough.